In the media play screen, the right panel's site picker is held in a private field called `episode`. That name wrongly suggests it picks episodes. Its callback parameters are also named `p1` and `p2`, which say nothing. The names should describe what the picker does and what each callback argument holds, so the click handler reads clearly. Behaviour should stay exactly the same.

The private anonymous object `episode` has one method, `showSelector`. It builds a `ChoiceDialog` from `data.mediaPlayInfoBean!!.sites`, showing each `site_name`, and reports the tapped entry as an index and a name. The click listener on `layoutSelectSites` calls it, passing an anonymous `Function2<Int,String,Unit>` whose `invoke` parameters are `p1` and `p2`. The doc comment already calls it the site picker. So the only problem is naming: `episode` reads like episode selection, which is a separate concept in this fragment. I rename the field to `sitePicker` and the parameters to `index` and `siteName`, matching the "(index, name)" in the comment.

The `invoke` body ignores its arguments and calls `setupEpisodeListFor(playData!!, selectedIndex)`. That stays untouched, because changing what the callback does is out of scope here. The field is private, so any other use of `episode` inside this class must be renamed too, and that still needs a check. Since behaviour does not change, no new test is needed beyond the file compiling and the site dialog still opening when tapped.